The integration SDK object no longer builds. Its calls into the Singular helper, the user sync API and the Pulse API use argument names those APIs no longer accept. Singular's config type is imported from the wrong package. The Datadog RUM view tracking strategy is an unclear class instead of the standard activity-based one. The remote Datadog percentage doesn't match the float sample rate. Other code also expects a helper that turns a remote config key into its plain form. The SDK should compile again and keep its behaviour: Singular, Datadog RUM, user sync and event pulses should all start and send as before.

Today IntegrationSDK starts Singular with `userId = setUserIdCrashlytics(...)` and imports `SingularConfig` from the SDK's own apis package. It feeds `talneviaApiInfo?.datadog?.percentage` straight into the sample-rate expression, with `filterDefault` as the fallback. It hands `n_2(null)` to `useViewTrackingStrategy`, and calls `UserApi.postUserInfo` and `PulseApi.postPulseInfo` with `appKey` and `bundleId`. The `n_2` import is unclear and nothing else here explains it. None of these calls line up with their current signatures, so the object fails to compile as a whole.

The user sync side now speaks in header terms. `UserSyncService` posts with `X-Aether-Key` and `X-App-ID` headers, and the repository takes `AetherRequestHeaders` with `aetherKey` and `appId`. The matching `UserApi` and `PulseApi` entry points probably expose the same names, so I rename the arguments to `aetherKey = AETHER_KEY` and `appId = bundleId`. The values stay the same; only the labels follow the API. For Singular I import the real `com.singular.sdk.SingularConfig`. The helper call now passes the Crashlytics user id as `customerUserId`, which I still need to confirm against the helper's signature.

For Datadog, `setSessionSampleRate` takes a Float and `filterDefault` is a Float. The remote percentage is probably a whole number or a double, so I convert it with `.toFloat()` before the elvis. A missing value still falls back to `filterDefault`, and the branch that skips the remote value still uses `filterDefault` directly. In place of the unclear strategy I use Datadog's own `ActivityViewTrackingStrategy(false)`, which tracks activities as views without tracking intent extras. I pick it over writing a custom strategy because RUM then behaves the way the Datadog docs describe.

Pulse is the fiddly part. `postEventPulse` accepts params whose values may be null, but `PulseApi` wants non-null values. A null entry would not end up in the JSON anyway, so I filter out null values. Because `filterValues` keeps the nullable value type, I cast the result to `Map<String, Any>` and suppress the unchecked-cast warning on the function. An empty map stays empty, and a map of only nulls becomes empty. I also add the key helper other code expects. I don't have its real algorithm here, so it returns the given text unchanged and maps null to an empty string, and its doc says so. That keeps callers compiling without my inventing a transformation.

Beyond this object, I still need to check that the Singular helper really names its parameter `customerUserId` and how `UserApi` wires its arguments into `AetherRequestHeaders`. A test should pin down four things. A pulse call with null-valued params sends only the non-null entries. The key helper returns "" for null and echoes any other input. A missing Datadog percentage yields `filterDefault`. Postings carry the app id and key under the header names the services declare.